The doc comment on `announceSelection` says the sticker "went to the app named" `label`. That misdescribes the announcement, which tells the user that a sticker was added, bought with points. The comment should say what is actually announced, so maintainers don't pass or read `label` wrongly.

Today `announceSelection` builds its text from the `a11y_sticker_sent_announcement` string, filling in `label` and the result of `resolveStickerLabel(context, sticker)`. It then shows that text as a toast through `show` when given, or announces it on `view` otherwise. The behaviour is fine. The problem is the KDoc, which frames `label` as the name of a target app the sticker was sent to. In this flow the announcement is about adding a sticker bought with points, so `label` is just the text that comes first in the message. A misleading comment like this invites callers to pass an app name where something else belongs.

I'm only rewording the comment and leaving the signature, parameter names and string resource alone. Renaming `label` or the resource would look tidier, since "sent" in the resource name has the same framing. But that resource and this function are probably used elsewhere, and a rename there is its own change needing a look at every caller and translation. I'll keep the toast-or-view fallback wording, since that part is still accurate. No test can pin down a comment; the only check worth doing is reading the callers to confirm what they pass as `label`.